Sharing an image through the share helper is unreliable. Each targeted share intent first gets a content URI as its stream, but that value is then overwritten with a plain file:// URI. On modern Android versions this makes share targets fail or crash. Sharing should consistently hand apps an openable URI. If building the list of targets fails partway, the helper should report no targets instead of a partial count.

For every resolved share activity, the helper builds a targetShare intent and a LabeledIntent finalIntent. Each one first gets EXTRA_STREAM from FileProvider.getUriForFile(activity, activity.packageName, this). Right after that, imageUri and finalImageUri are computed with Uri.fromFile(this) and put into the same extra, replacing the content URI. So the intents that actually go out carry a file:// URI. Recent platform versions reject exposing those across apps, and receivers can't open them anyway. I'll compute both local URIs with FileProvider.getUriForFile using the same authority the earlier calls already use. That keeps the provider setup the code relies on today, and the android.net.Uri import is no longer needed. It would be tidier to drop the duplicate putExtra entirely, but keeping the named locals limits the change to the URI source. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION or a grant, and that part of the code still needs a look.

Error handling has a second gap. The catch block prints the exception and returns count, which could be partway through the loop. The caller would then believe some targets exist even though the list may be half-built. Resetting count to 0 in the catch makes a failure read as "nothing to share." A test should check that both intents' EXTRA_STREAM is a content:// URI for the app's authority, and that a thrown exception makes the method return 0.